When PricesFragment's view is torn down, for example on navigating forward, its RecyclerView still holds priceAdapter while the fragment instance keeps the adapter alive. The destroyed view hierarchy therefore leaks until the fragment itself dies. The adapter should let go of the old view when the view lifecycle ends.

PricesFragment sets up its RecyclerView with `adapter = priceAdapter` and then calls setupUI. The adapter is a fragment-level property, so it lives longer than the view. A RecyclerView registers itself as an observer on its adapter. So while the fragment sits on the back stack with its view destroyed, priceAdapter still holds a chain back to the dead RecyclerView and everything it references. CategoriesListFragment has the same pattern with listAdapter, so it gets the same fix.

I hook the fragment's view lifecycle, viewLifecycleOwner.lifecycle, with a DefaultLifecycleObserver. In its onDestroy it sets the captured recycler's adapter to null, and that unregisters the observer. Registration happens inside the apply block, right where the adapter is attached. That keeps it next to the assignment and catches the exact RecyclerView instance. I register on the view lifecycle, not the fragment's own lifecycle, because a fresh view and RecyclerView come back each time. The adapter itself stays in place, so it is simply reattached on return. A test should navigate away and back, then check that the list still renders and that the old RecyclerView is collectable.